When two browser windows are opened in quick succession, for example two links opening new windows back to back, both windows end up loading the URL of the last one, because each window picks up a URL value that every window shares. Separately, when a window switches to a page it has not built yet (web, home, video or task), the new page is stacked over the old one without hiding it, so going back from a web page can leave the home page drawn on top of the still-visible web page. Each window should keep its own URL, and only one page should be visible at a time.

Today `getFragment` writes the url into `mUrl`, a field on the companion object, and `initView` reads it later. That field is one value for the whole class, so if two windows are created before either one runs `initView`, the second call overwrites the first and both windows load the second URL. The fix is to store the url in each window's own arguments Bundle under a private key, and to replace the field with a private read-only property that reads from `arguments`. That keeps every read of `mUrl` working unchanged. Arguments are also saved and restored with the fragment, which a companion field or a plain instance field is not. An ordinary constructor parameter is not an option for a Fragment.

The second problem is in the child transactions. Each lazy creation branch (web, home, video, task) calls `add` on `R.id.fl_progress` and then updates `currentFragment`, but never hides whatever was there before. So the new page lands on top of the old one and both stay visible. I'll hide `currentFragment`, when there is one, in the same transaction as the add, before `currentFragment` is reassigned. On a window's first page, `currentFragment` is null, so nothing gets hidden. The branches that reuse an already-created page probably already show and hide pages; I still need to check them.

A test should open two windows back to back and check that each window's web child received its own URL. It should then call `goBack` on the current window, wait until it has two child fragments, and check that the window is on home and that the web child is hidden.